When a user successfully emails a ticket from the ticket screen, nothing reaches our analytics. We are adding tracking for key user actions, such as event details, buying, sharing and favourites, and want a successful send-ticket-by-email recorded with the ticket's event information. That way the feature's usage can be measured.

In TicketFragment, show(SendTicketViewModel) checks viewModel.showSuccess and only shows the ticket_sent toast. It checks showError separately. No tracking happens anywhere in this path. The rest of the tracking work goes through B24Logger.instance() with payloads built by EventLogs.from(...), so I'll use the same pair here. I'll call logSendTicketByEmail with EventLogs.from applied to the fragment's own this.viewModel.ticket. The parameter named viewModel shadows the field, so I need to write this.viewModel explicitly. The SendTicketViewModel parameter is not the ticket.

I'm placing the call inside the showSuccess branch rather than where the send request is made. That way failed sends aren't counted as emails sent. It depends on the fragment's field and its ticket being set before show is called, which is probably true but worth checking. It also needs EventLogs.from to have an overload that accepts a ticket, which I still need to confirm. A test should check that a success result logs exactly once and that an error-only result logs nothing.